The long-press menu handlers for playlist rows in the Audio463050 activity each look up the selected track into a local called `item0`. That name says nothing about what it holds, and it is repeated across the track-info, download-and-play, download, cancel and delete actions. Anyone reading or changing these handlers has to work out each time that `item0` is the chosen row's audio item. The wanted result is a descriptive local name in every one of these branches, with no change at all to what any menu action does.

Each context menu branch in this activity follows the same pattern. It checks that `playlist` is not null and fetches `playlist.getItem(position)` into a local `AudioItem item0`. It then acts on that item. Track info stores it in `trackInfoItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`, because `onPrepareDialog` reads that field to start the fetch. Download-then-play requires the item to be cacheable and not a live stream. It builds a PLAY intent carrying `position` and uses `item0.title`, then calls `cacheService.download(item0.uri, false, true, pendingPlay)` when the service is bound, or starts a DOWNLOAD intent with AUTOPLAY true otherwise. The plain download uses `startDownload`, or a DOWNLOAD intent with AUTOPLAY false. Cancel only runs when `cacheService` is bound. Delete uses `deleteCached`, or a DELETE intent.

Nothing here is broken at runtime. The problem is readability. `item0` hints at an index or a first element rather than "the audio item for the row that was long-pressed". Because the same opaque name appears in five separate blocks, a reader has to confirm in each one that it means the same thing. I want to rename it to `audioItem` everywhere it occurs in these handlers. That covers the declarations, the null, cacheable and live-stream checks, the `title` read, and every `.uri` passed to the cache service or put into the FROM_URI extra. The same kind of cleanup also goes into the related classes, for example `intent2` and `intent1` become `broadcastIntent`, and `item2` becomes `currentItem`. The naming style therefore stays consistent.

The code itself suggests one alternative: hoist a single `playlist.getItem(position)` above the per-action branches, since almost every branch repeats it. I am not doing that. Each branch has its own guards. Cancel also needs `cacheService != null` before it looks anything up. Moving the lookup would change structure and evaluation order, not just a name. Keeping each declaration inside its own block keeps the edit purely mechanical and easy to verify. Reusing the same name in sibling blocks is fine because each one is scoped to its own braces.

There are edge cases to check. I need to confirm that no field or outer-scope variable named `audioItem` exists in this class. A local would silently shadow it, and any later reference meant for the field would bind to the local instead. I also need every occurrence replaced, so that no stray `item0` is left to fail compilation. The track-info branch contains a bare `item0.source.isLiveStream();` whose result is discarded. Its purpose is unclear. I rename it along with the rest and leave its behaviour as it is, since this pass should change names only.

Nothing outside these handlers depends on a local variable's name, so no other code in this file needs updating. The intent action strings and extra keys stay exactly the same. So do the argument order and flags passed to `download`, and the AUTOPLAY values. The `trackInfoItem` assignment still happens before `showDialog`.

Because behaviour must not move, the key check is that the project compiles and existing tests still pass. If I add a test, it should pin down that each menu action acts on the selected row. Track info should set `trackInfoItem` to the item at `position`. Download-then-play should pass that item's `uri` with autoplay and the pending intent. Plain download should pass it without autoplay. Cancel should run only when the service is bound, and delete should target the same URI. Download-then-play, plain download and delete should each be checked for both the bound-service path and the intent path.